The profile selection screen's error logging depends on each call's own response class: one class for the profile list and the PIN update, another for selecting a profile. The profile response types are being reorganised so that every response carries its error in the same shared way. Failures from all three calls should keep being logged under their current error codes with the server's error body. Handling should rely only on that shared error, so the screen keeps working as the response classes change and stays the same across calls.

Today the view model observes three calls, each through its own mediator: fetching the profile list, updating the PIN and selecting a profile. Each observer lambda names a concrete type, ProfilesResponse for the first two and SelectProfileResponse for the third. Each one calls getError(), checks that the error and its message are both non-null, and then sends a Loggly error under "_user.profile" with PROFILE_ERROR, PROFILE_PIN_UPDATE_FAILED or PROFILE_SWITCH_FAILED, passing the error's erroBody. The comment says the response is forwarded whether or not anything is logged.

The need comes from the response models. ProfilesResponse now extends BaseResponse and declares only the profiles and the PIN, so the error lives on the base class. The observers only ever touch the error. Tying them to the concrete subclasses couples this screen to classes that are moving. For the PIN update in particular, it is probably wrong to assume the call returns a profile list at all.

So I am typing every observer parameter as BaseResponse and reading the error through Kotlin property access, error instead of getError(), which fits a Java getter on the base class. I could keep the concrete types and only fix the imports, or cast inside the lambda. Neither helps: the lambdas never use profiles or the PIN, and casting adds a runtime failure mode for no gain. addSource accepts an observer of any supertype of the source's value type, so a BaseResponse lambda fits each source as long as each observable's response type is, or extends, BaseResponse. SelectProfileResponse and the updatePin return type still need a look to confirm that. The mediators' declared types and anything downstream that reads profiles from the forwarded value also need checking, and so do other places that import the old response classes.

The behaviour itself should not move. Nothing is logged when the error is null or its message is null, and erroBody may still be null when it is passed through. A test should feed each mediator an error-free response, a response with an error but no message, and a response with a message. It should pin down that only the last one logs, with the right code and method name for each call, and that all three responses are still delivered to observers.